The product grid adapter in the order-info config screen no longer matches the current shared code. It still calls the currency and product-status helpers as loose top-level functions, and it reads the list display data through Java-style getters on Product. Those helpers now live inside the CurrencyFormatter and ProductHelper objects, and Product exposes its display data as Kotlin properties. The adapter needs to use these current forms so the module builds again. The grid cells must keep showing the same image, name, prices, discount and gift state as before.

ProductGridItemData wraps a Product for the grid. Nearly every getter goes through product.getDisplayProductInList(). That includes the 480-resolution image, the name, hasDiscount(), isShowFinalPrice, isShowSupplierPrice, hasGift and getFormattedDiscountPercent(). The two price getters pass supplierPrice and finalPrice to formatCurrencyWithDong. The adapter imports that function, and also getProductStatusColor and getProductStatusText, directly from the app.gson package as top-level functions. Those imports fail now that the functions sit inside the CurrencyFormatter and ProductHelper objects. The Kotlin code elsewhere, such as ProductFlashSaleModel and the may-you-forget section, already reads product.displayProductInList and formattedDiscountPercent as properties. The Java bindings reach the same members through getDisplayProductLiveData() and CurrencyFormatter.INSTANCE.

One option is to add top-level wrapper functions in app.gson so the old imports keep resolving. I'd rather not. That would leave two entry points for the same formatting and status logic, and they could drift apart. Instead I'll import the object members by name, using CurrencyFormatter.formatCurrencyWithDong and ProductHelper.getProductStatusColor and getProductStatusText. This keeps the call sites in the file short and unqualified. Only the imports need to change for those helpers.

For Product, I'll switch every getDisplayProductInList() call to the displayProductInList property, and getFormattedDiscountPercent() to formattedDiscountPercent. hasDiscount() stays a method call, as the other Kotlin callers use it. I'll also update the class KDoc, which still names the old getter. I should check that the status helpers are called in the parts of this file I'm not editing, so that the new imports are actually used and their signatures still fit. supplierPrice and finalPrice probably already have the type formatCurrencyWithDong expects, but I should confirm that too.

A test should check that the adapter still produces the same output. The image URL should be the 480 resolution, the name should pass through, and the discount text should equal formattedDiscountPercent. Both price strings should carry the dong formatting. The hasGift, hasDiscount2 and show-price flags should mirror the display product.